In the guide node, showing the static-character guide step overwrites the stored original position of the full-content node. Later full-content steps then appear in the wrong place, and the character's head offset can build on the wrong base. Each guide layout should keep its own original position.

When the static-character content (m_peopContent) is first created, the code reads the inner "node" child's position and stores it in m_fullContentRawPosition. That same field already holds the full-content layout's raw position. On every show, the character's node is reset to that field and then meta.headOffset is added if it is not null. So whichever layout was set up most recently owns the value. A full-content step after a character step probably resets its node to the character's coordinates, and the reverse order puts the character at the full-content origin.

The fix I'm making is a separate m_peopContentRawPosition, alongside m_halfContentRawPosition and m_fullContentRawPosition. I set it once when m_peopContent is created and use it for the reset before the head offset is applied. This follows the existing one-field-per-layout pattern and keeps resets idempotent across repeated shows. The full-content code paths need no change, but I still need to check that nothing else reads m_fullContentRawPosition expecting the character's value. A test should show a character step and then a full step (and the reverse), and check that each node returns to its own original position plus only the current offset.